The binding class for activity_cweb_step exposes its one-argument inflate factory under the unclear name `c`. Every other binding offers `inflate(LayoutInflater)`. This mismatch confuses callers and readers, so the factory should follow that same conventional name.

Right now ActivityCwebStepBinding's static `c(LayoutInflater)` inflates R.layout.activity_cweb_step with a null parent and then calls `bind`. The class comment even has to explain that `c` is the one-argument inflate, which shows the name carries no meaning. PlanbFragmentTagBinding is already used through `inflate(inflater)`, so this class is the odd one out. I considered adding `inflate` and keeping `c` as a delegating alias. But the callers I know of are StepWebViewActivity's `setBindinglayout` and the bindings test, and both are easy to update. A rename keeps one entry point, and I drop the comment's note about `c` because it no longer applies.

Other callers of `c` still need a search across the project, since any I miss will fail to compile. While in StepWebViewActivity, I also drop the redundant WebView cast and the temporary Intent. The test should show that `inflate(inflater)` gives a binding with a non-null `webView`.